The add-member action class still depends on unclear helpers: `p1.g.d.l.b.f0` for showing the loading dialog and `.d()` for ending loading subscriptions. It also imports a loading class that the project no longer uses. It should call the project's named dialog and disposal APIs, like the edit-member screen, so it stays readable and builds against the current packages.

Today `AddMemberFragmentAction` branches on `kind`. Kind 0 navigates back. Kind 1 builds a `LoadingFragment` and shows it through `p1.g.d.l.b.f0(dialog, fragmentManager)`, then adds the resulting subscription to both `disposables` and `loadingDisposables`, so kind 2 can end only the loading work. Kind 2 calls `loadingDisposables.d()`. Any other kind throws a NullPointerException. The single-letter helpers say nothing about what they do, and the edit-member action is moving to `LoadingDialog` from `app.livedata` plus the `show` extension in `app.ui.util`. I am making the same switch here so both screens read alike and use the same imports.

I am replacing `.d()` with `CompositeDisposable.clear()` and not `dispose()`. Clearing keeps the set usable, so a later kind 1 can still add to it. The double registration and the throw for unknown kinds stay as they are. `AddMemberFragment` must expose `loadingDisposables` publicly for this class to compile. A test should check that kind 1 puts the same subscription in both sets, and that kind 2 empties only `loadingDisposables`.